The suggestion-strip code asks the editor for up to 10 characters before the cursor and passes a bare `1` as the flags argument. A reader cannot tell what that `1` means without looking it up. The same kind of unexplained number shows up in nearby code too, such as a raw input-type literal. I want these calls to say plainly which flag they pass, so the code is easier to read and review. The keyboard's behaviour must stay exactly the same: the same text is requested and the strip reacts as it does today.

In the controller, four places call `LatinIME.richInputConnection.getTextBeforeCursor(10, 1)`. One is after a selection is found, one after a space is committed, one after the swap that deletes two characters and commits a space plus a character, and one at the end of the longer update path. Each call only checks whether the result is non-null and non-empty, and then works with `ime.suggestionStrip`. The `1` is the Android flag for returning styled text. The sibling strip view's own comment says so: flag 1 is `InputConnection.GET_TEXT_WITH_STYLES`. Nothing at the call sites says it, though.

I'll pass `InputConnection.GET_TEXT_WITH_STYLES` at all four sites instead of the literal. It has the same value, so the request the editor sees is unchanged. I could instead pass 0, since the code only checks whether any text exists and never looks at styles. That would quietly change what the editor is asked for, and it doesn't belong in a readability cleanup. A private constant in this class would also work, but it would just repeat a framework name that already explains itself. I'm keeping the length of 10 and the null/empty checks as they are.

The controller needs `android.view.inputmethod.InputConnection` in scope. It still needs a look whether the import is already there. I also need to check that nothing else called `InputConnection` could clash with it, because the local `inputConnection` field looks like a wrapper with a `.connection` member. The strip view gets the same replacement and its import, and the click listener swaps its `208` for the named input-type constant. A test should use a mocked connection and check that each of these paths still asks for 10 characters with flag value 1. It should also check that the strip reacts the same way to empty and non-empty text.